The home-screen Robolectric tests declare "throws Exception" on test and setup methods that throw no checked exceptions. Some of them also repeat the same boilerplate to launch the activity a tapped row starts. The suites should read cleanly and share one way of following a navigation, so tests stay short and consistent.

In this test, showsTheChosenGoodsAndTheCollectedOnesWithTheirCount declares "throws Exception". Its body only stubs responses with put and opens ZZZCollect2Activity through open. Sibling suites such as GalleryTest, FindMyHouseTest, DesignTest and SupervisionTest carry the same clause on their @Test methods, and GalleryTest, FindMyHouseTest and DesignTest also on their @Before methods. That suggests the HomeBase helpers (put, open, has, tapRow) probably no longer throw checked exceptions. Before dropping the clause everywhere, I still need to check this against HomeBase, because a leftover checked exception would fail compilation rather than hide quietly.

Here the whole job is removing the clause; nothing else in this test needs to change. Elsewhere, SupervisionTest and DesignTest build the next started activity by hand with Shadows.shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). They should call a shared follow helper in the base class instead. That helper has to return the typed activity and do the draw step that SupervisionTest currently does through drawn(). No assertion changes, so the existing tests still pin the behaviour as they are.